The id-taking factory methods on CDescription (newMoveRight, newMoveLeft, newMoveUp, newMoveDown, newDescriptionentry with a String id) throw a NullPointerException when the element cannot be created. They should hand the null result back to the caller, so that a failed creation with an id behaves the same way as a failed creation without one, and callers can handle it instead of crashing.

Each id-taking overload first calls its coordinate-only counterpart, for example newMoveRight(x, y, width, height), and then right away calls obj.transact("SetId", ...) to run EcoreUtil.setID inside a transaction. The coordinate-only variant can probably return null when the create feature refuses or fails. In that case the dereference of obj in transact throws a NullPointerException before the caller learns what happened. The plain overload passes null through, so the two entry points disagree, and the id variant turns a soft failure into a crash.

The smallest consistent fix is a null guard in each id overload that returns null before the transaction, which mirrors the non-id variant. I prefer this to throwing a clearer exception, because callers already have to handle null from the plain factories, and the contract should stay the same. The same pattern repeats for MoveRight, MoveLeft, MoveUp, MoveDown and Descriptionentry. Other id-taking factories in this class, and probably in sibling C* node classes, likely share the shape and need the same guard, so I will look through them. A test should force the creation to fail, for example where the create feature rejects the child, call each id overload, and assert that it returns null without throwing. A second check should confirm that a successful creation still gets the supplied id.